The item content lambda keeps its per-slot state in an object of the unclearly named type y0.m, which makes the cursor/handle state logic hard to follow and maintain. It should use the proper cursor animation state type so the code reads as what it is.

Right now the lambda checks whether inspectionMode changed or the remembered slot still holds the empty marker. In either case it builds a fresh y0.m from inspectionMode, stores it through composerImpl.j0, and then casts the slot value back to y0.m as handleState. The only problem is readability: y0.m tells nothing about its purpose, and the comment above already talks in terms of y0.m. As far as I can tell the class is the Compose CursorAnimationState, so I can use that type both where the state is built and where it is cast back, and keep the rebuild condition and the j0 call exactly as they are.

I need to import CursorAnimationState. I also need to check that its constructor really takes the inspectionMode boolean in the same position, and that the other files using y0.m move to it as well. If they don't, any slot written under one name and read under the other would fail the cast. The comment that mentions y0.m should probably be updated too. A test should confirm that the state object survives recomposition when inspectionMode stays the same and is replaced when the flag changes.